The quick-claim module no longer compiles against the current common library and app base. Its screens and fragments still point at the old messaging class, the old dimension utility and other old names. The order search screen in particular must build and keep working as before. It closes itself when another part of the app posts "submit_success", and it keeps the padding on its tab dividers.

Today OrderSearchActivity implements MessageCenter.MessageListener from com.common.library.message. In initData it subscribes to "submit_success" through MessageCenter.getInstance(), and it receives posts in onMessage(MessageCenter.Message). The message handler ignores anything that arrives once finishing has begun, or any null message. The tab divider padding comes from DimenUtils.dp2px(10). The sibling fragments are being moved onto com.common.library.event.EventBus with an EventCallback interface, onEvent(EventBus.Event), and subscribe(this, disposables, tag). So I move this activity onto the same API. I swap the imports, the implemented interface, the subscription call and the callback signature. I replace DimenUtils with DensityUtils.dp2px, keeping the same argument.

I am not adding any wrapper or adapter to keep the old names alive. The other files switch over directly, and mixing two buses would split posters from listeners. The body of the callback stays as it is. The parameter name stays message, so the isFinishing()/null guard is untouched. I still need to check that EventBus.subscribe really takes the activity's disposables and a tag, and that DensityUtils.dp2px returns an int. A test should check two things. Posting "submit_success" on EventBus finishes the activity once. A second post while it is finishing does nothing.